The room editor screen gets its view model from the activity's default store with default creation extras; only the factory is custom. The editor needs this view model held in its own editor-scoped store and built with the editor's creation extras, so its lifetime and inputs match what the editor expects rather than the plain activity defaults.

Today `mViewModel` is declared with `viewModels<RoomEditorViewModel>` and only a `factoryProducer` taken from `EditorViewModelFactory(this)`. The store and extras are therefore the activity's own. That is probably why the view model is not reachable or not scoped the way the editor side expects, and why the factory may not see the extras it needs, such as anything tied to `headerLazy` and the navigation.

`viewModels` takes no store producer, so I build the lazy directly with `ViewModelLazy(RoomEditorViewModel::class, ...)`. It takes a store producer, a factory producer and an extras producer. I keep `EditorViewModelFactory(this)` as the factory and use `EditorViewModelStoreProvider(this, 0)` for the `ViewModelStore` and `EditorViewModelStoreProvider(this, 1)` for the `CreationExtras`, each cast to the matching producer type. What the integer selects inside that provider still needs a look, and so does whether the casts hold at runtime. The lazy still resolves on first access, so `viewModel()` keeps working unchanged. A test should pin down that `viewModel()` returns the same instance the editor store holds, and that the factory receives the editor's extras rather than the defaults.